The canceled-tournament details dialog still reads the tournament's state icon, state label and cancel reason through old helper calls. The tournament state and cancel-reason types now expose these as properties instead. The dialog should read those properties, so it keeps building and shows the same icon and text.

Today the dialog calls tournament.state.icon() for the type icon, tournament.state.label() for the cancel title, and tournament.cancelReason.description() for the reason text. The related adapters and dialogs are moving to a property-style API on the tournament model. The list adapter reads state.iconPath and state.localizedName. The filter adapter reads tournamentState.localizedName. The details adapter reads fields such as minVipStatus and startingTime. These old calls are out of step with that API, so I switch the three reads to state.iconPath, state.localizedName and cancelReason.localizedName.

The rest of the dialog stays as it is: the formatted description (number, then name), the registered count shown as a dash for zero, and the close button. One edge case: the list adapter treats iconPath as nullable and guards it with let. Here it goes straight into setImage, so I should check that setImage accepts null, or that a canceled state always has an icon. A test should open the dialog with a canceled tournament and check the icon, the title text and the localized cancel-reason text.